The job tests press buttons and list rows by calling performClick directly on views. That passes even when a real user could not reach the control: it is hidden, has no size, or sits off screen. List rows are bound straight through the adapter, not taken as the list shows them. Taps in these tests should only succeed when a user could actually see and reach the view, so the tests catch layout and visibility bugs.

Right now each test reaches a view and calls performClick on it. In LoanJobTest, the row helper goes further. It asks the adapter to create and bind a fresh ViewHolder outside the RecyclerView and clicks that. So a row that is never laid out, or a button that is GONE, zero-sized or clipped by its parents, still fires its listener. I want one shared tap in JobStart, next to text and await, that acts the way a user's tap does. It idles the main looper so the window is laid out. It refuses a view that is not isShown. It calls requestRectangleOnScreen so a scrolling parent brings the view into view. It idles again, then requires a non-zero width and height and a true getGlobalVisibleRect before calling performClick. Each failure message names the view by its resource entry name, or by toString when the view has no id.

The list helper in LoanJobTest becomes tapRow. It scrolls the list to the position, awaits findViewHolderForAdapterPosition, and taps the real row or its child view. Every performClick in the job tests switches to tap: profile help, login limit sheet, weekly goal, notifications, rate card, slot booking, and probably more. A test should show that a hidden or clipped view makes the tap fail and does not click it.